When the transaction history request fails, for example because there is no connection, the screen does not show the no-connection message. The error dialog is currently requested from the background thread, so it does not show up properly. Also, leaving the screen while the history is still loading leaves the progress dialog attached to a window that is being destroyed. I want a failed request to show the no-connection error on the UI thread, and closing the screen mid-load to clean up the progress dialog.

Today the loader calls getTransactionHistory on a background thread and then posts returnRes to the UI thread. If that call throws, the catch block calls Helpers().ShowError right there, which builds a dialog off the UI thread. After that, returnRes still runs. If items was never assigned it is null, so the items.length check would probably throw. The fix is to stop showing anything from the catch and let items stay null as the signal for "no reply". returnRes then checks for null first and shows R.string.get_no_connection from the UI thread. I prefer this to wrapping the ShowError in runOnUiThread inside the catch, because that would still fall through to returnRes with null items. One place decides what to show. In the empty-array branch I also set dateItems to an empty array, because the adapter probably reads it and it would otherwise be stale or null.

For the leak, I override onDestroy to dismiss m_ProgressDialog before super.onDestroy. This assumes the dialog was created in onCreate, which LoadTransHistory probably guarantees, but it is worth a quick check. The other screens (the verify screens, SMS sending, rates) have the same pattern and need the same treatment. A test should stop the service and assert that the no-connection string appears. It should also destroy the activity while a reply is held back and expect no leaked dialog.